The order tests only ever place single-item orders, so nothing checks that paying for a shop order with several goods records the right total. The review screen's checks on missing input are also untested: today the test fills in everything before submitting. I want the unpaid-order scenario to include an order with two different goods from one shop, and to assert the amount stored in the payment record. The review flow should prove that submitting without content, and then without a logistics rating, shows the matching warnings. These paths are easy to break quietly and deserve coverage.

In the order test, `order(me, goodsId, specsId, count)` places one spec per call, so orders a, b and c each hold a single line. After paying b, the test only compares the record's `shopIds` with b's shop, which says nothing about how money is added up across several lines. The shared helper in ShopCase is becoming variadic, taking (goodsId, specsId, count) triples and building one JSON array from them. That lets me make b a two-line order, goods 7/701 and goods 6/601, while a and c stay unchanged. Both goods probably belong to the same shop, because the helper returns a single shop part and the `shopIds` assertion still expects just b's shop.

For the payment I add a check that the record's `money` is 60. That is the value the fixture prices should give for the two lines together. A wrong sum, or billing only the first line, would fail this check. The list still waits for three rows, since b is one order however many lines it has.

In the review part, the test used to set both ratings and the text and then go on. Now I click `tv_create` with only the middle rating chosen and expect the toast "请填写评价内容". Then I fill in the content and the seller rating, click again, and expect "请评价物流服务". Only after that do I set the express rating and continue with the photo picker as before. Checking through `ShadowToast.getTextOfLatestToast()` fixes the order of validation: content is checked before the logistics rating. Whether the seller rating is checked at all still needs a look in the activity. I set it before the second click so that the logistics warning is the one that shows up.